The goods thumbnails in the followed-shops list are configured through single-letter calls on Picasso's RequestCreator. These are unreadable and probably do not match the library's published API. The calls should be readable and build cleanly, while keeping the same placeholder, error image, size and crop.

Right now `convert` loads `getGoods_img()` and then calls `b` and `a` with `icon_def_classify`, `a(200, 200)` and a bare `a()` before `into`. It is unclear which call is which. The surrounding comment implies placeholder and error, and the pattern suggests resize and centre crop. I read the four calls as `placeholder`, `error`, `resize(200, 200)` and `centerCrop`, and I map them one for one in the same order. I don't switch to Glide, even though other adapters use it, because that would change caching and decoding.

`centerCrop` needs a target size, and the `resize` call before it supplies one. The same cryptic pattern probably appears in other adapters and activities that use both Picasso and Glide, so those need the same treatment. A test should check that the view shows `icon_def_classify` while loading and on failure, and that the bitmap is 200 by 200 and centre-cropped.